Tapping a link on the payment screen that goes to a host the app does not keep in-page, such as a mailto link, crashes the app when no installed app can handle it. The user should get a short "No app can open this link" message instead. Also, leaving the payment screen just after a page finishes loading can crash when the spinner's delayed hide runs later.

Today the WebViewClient in PaymentFragment builds an ACTION_VIEW intent for any URL it does not load itself and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. The notice screen and MainActivity use the same pattern, so they need the same fix. I'll wrap the call, catch ActivityNotFoundException and show a short Toast with "No app can open this link". shouldOverrideUrlLoading still returns true, so the WebView does not try to load the link itself. I could check resolveActivity first, but that is unreliable under package-visibility rules. Catching the exception is simpler and always accurate.

The second crash is in onPageFinished. It checks that binding is not null and then posts a lambda that reads binding.progressBar 100 ms later. If onDestroyView runs in that gap, binding becomes null and the lambda throws a NullPointerException. Removing the callback in onDestroyView would need a kept Handler. It is simpler to capture the progressBar view in a local before posting, so the lambda holds only that spinner, never binding, and I'll update the onDestroyView comment to say so. The tests should cover both cases. One calls onPageFinished, destroys the activity, advances the looper 100 ms and checks the spinner is GONE. The other turns on checkActivities, sends a mailto link and expects the toast text.